The performance screen's month strip needs fixing in two places. The strip should label months the way users read them ("1月", "2月", …) rather than as year-month strings. It should mark the current month of the year being viewed, and show months of a past year as past. Picking a month that has no recorded scores should show that month's own figures, zero in each row. Today it can leave earlier figures on screen. The tests should check what the lawyer actually sees: month labels, which month is marked, and the per-month additions and deductions.

Today the year-picker test in the performance tests waits for the text thisYear-01 on the screen. After picking last year it waits for lastYear-01 and checks that thisYear-01 has gone. That ties the test to year-month labels in the strip. Once the strip reads "1月", "2月" and so on, those texts no longer appear, so the test needs another signal that the year really changed. The month labels are now the same in every year. What differs is the marking: in this year the current month's cell is drawn white as the selected one, and in last year the same month is only a past month, drawn in the blue01 colour.

So I want a small helper, monthColour. It finds the text month + "月" and confirms that the view is the strip's tv_data_content cell. The same string could appear elsewhere on the screen, such as a figure's label, and I must not read that one. The helper then returns the text colour of the sibling tv_value, or 0 when no such cell is shown. The test waits for white under this year and for a.getColor(blue01) after the pick. Because it uses LocalDate.now().getMonthValue(), it holds in any month. January and December need no special case, since the comparison is between years and not between neighbouring months.

The second gap is months with no scores. Probably the screen keeps the previous month's items when the response for a month comes back empty, so a month without records shows stale numbers. The strip test is the place to pin this down. The seed data lives in 2026, and the test should not depend on today's date or on the picker offering that year. So I set the activity's private year field to "2026" by reflection and call initPresenter again. Then I wait for 拒接案件 to read "1", the year's total. After that I click 3月 in the strip, which has no scores, and wait until both 拒接案件 and 外派到分所 read "0". A second helper, value, finds a label and reads item_cs_tv_value from the same row. It returns null while the label is missing, so waitFor simply keeps polling.

The reflection depends on the field still being named year and holding a String, and on initPresenter being callable from the test; both need a look when the activity changes. The screen code itself has to produce the 月 labels, colour the current and past months, and clear or replace the figures for an empty month. Other tests in the suite change alongside for their own screens, but they don't touch this one.